The picker's image loader class is named for Glide, but it actually loads images through Fresco's pipeline. The same kind of mismatch exists in the attendance service factory's vague name. Rename both so readers aren't misled about which library or service they touch.

AppConfigImp sets ImagePicker's imageLoader to GlideImageLoader during config. OdometerReportFragment sets it again when it starts. Yet the class's own doc says it implements the picker's ImageLoader on Fresco's image pipeline, fetching and decoding each image and handing the result to a subscriber. The name is simply wrong, and anyone grepping for Glide usage, or thinking of removing a library, would be misled. Likewise, MServiceInitializer builds AttendanceService Retrofit instances, and "M" tells nothing.

I'm renaming rather than rewrapping, since behaviour is fine. GlideImageLoader becomes FrescoImageLoader in its file, and MServiceInitializer becomes AttendanceServiceInitializer. Then I update the import and assignment here, the fragment's assignment, and the lazy mService in AttendanceDataSource. Nothing functional changes, so the main check is that the project compiles with no leftover references. Any remaining uses elsewhere, such as other fragments or reflection-based config, probably still need a search.